Review dates are shown wrong for timestamps with a non-zero offset. The offset is cut off and the local clock time is treated as UTC, so a review posted late in the evening at "+05:30" can show the wrong calendar day. Every place that shows a review's date should apply the offset before formatting.

In the review adapter, nameTagText is filled by dropping the last six characters of createdAt and appending "Z". That assumes a six-character offset like "+05:30". It then relabels the local clock digits as UTC instead of converting them, so the instant is off by the offset. Because we show "date-only", that can move the date across midnight. The same dropLast(6) + "Z" idiom appears in the review detail sheet, the list adapter and both pager adapters. I'll add one helper on MediaUtils.helper that parses the offset and re-emits the same instant as a UTC "...Z" string. Then every call site uses it, rather than repeating the string surgery at each site.

Fractional seconds need stripping before parsing. An input that already ends in "Z" should still work, since the pattern letter XXX should accept "Z". An unparseable string is returned unchanged, and a null createdAt still leaves the text null. Tests should pin "…T23:30:00+05:30" to "…T18:00:00Z", pass "+00:00" through, and keep garbage input unchanged.